The hydraulic calculator's field watchers and the fragment they drive are very hard to follow. The shared values carry numbered names like paramValue5, leftParamValue9 and paramValue16, and some calculation methods have names that do not match what they compute. For example, the method named calcTimeLeft fills in the left speed. The text-callback parameters also have generic numbered names. I want the values, the calculation methods and the callback arguments named for what they really are: flow rate, left/right time, left/right speed and left/right output flow. Nothing the calculator does should change. Only the code should become readable and safe to maintain.

The watcher for field 13 does nothing while watchersActive[13] is false. Once active, clearing the field sets seven shared BigDecimals on the fragment to -1, calls restoreEmptyFields and re-enables editTexts[4]. Entering text parses editTexts[13] into leftParamValue10, disables editTexts[4], 11, 12 and 14, and calls recalcFromBranch(13). It then calls calcFlowLeft, calcFlowRight, calcTimeRight, calcOutputLeft and calcOutputRight, and skips calcTimeLeft because the left value was just entered. The watchers for fields 11, 12 and 14 follow the same pattern with the indices moved.

The problem is naming. From the comments and the field labels, field 11 is the left time, 12 the right time, 13 the left speed and 14 the right speed. param5 is the flow rate, and paramValue15 and 16 are the left and right output flows. The calc methods are named one step off. calcFlowLeft and calcFlowRight actually fill in the time values, and calcTimeLeft and calcTimeRight fill in the speeds. You can see this in the field 12 watcher's remark that calcFlowRight is skipped because rightParamValue9 is being entered. recalcFromBranch actually derives the flow rate. A reader has to rebuild this mapping every time, so an ordering mistake is easy to make.

I am renaming rather than adding more comments. The comments already try to explain which value is which, and they have not made the code clear. The fields become flowRate, leftTime, rightTime, leftSpeed, rightSpeed, leftOutputFlow and rightOutputFlow. recalcFromBranch becomes calcFlowRate. The four calc methods become calcTimeLeft/Right and calcSpeedLeft/Right. The owner reference becomes calculator. The callback parameters take the conventional s, start, before, count and s, start, count, after names from TextWatcher. Two mappings are easy to swap by mistake: paramValue15 is the left output flow and paramValue16 is the right one. The comments that still say "param5", "p5" and "param9/param10" can stay for now, since they still describe the editText indices, but they are worth a later pass.

The main hazard is that the method renames collide. The old calcTimeRight has to become calcSpeedRight at the same moment the old calcFlowRight becomes calcTimeRight. A naive sequential find-and-replace would merge them or point calls at the wrong method. I need to rename through the IDE's symbol refactoring, or go in order: the time-named methods to speed first, then the flow-named ones to time. After that, each watcher's call list must still skip exactly the method for its own value. Field 13 should still not call calcSpeedLeft, field 14 calcSpeedRight, field 12 calcTimeRight, and field 11 calcTimeLeft.

All four watchers have to change together, along with the fragment's field and method declarations and any other callers that reach these members. Those callers probably sit in the fragment's setup and in restoreEmptyFields, and they still need a look. The reset block in each watcher has to keep setting all seven values to -1 in the empty case, whichever field triggered it. The read must still come from the matching editTexts entry rather than from the callback argument.

A test should pin down that behaviour is unchanged. Clearing any of fields 11 to 14 while its watcher is active must leave all seven values at -1 and editTexts[4] enabled. Entering a value must disable editTexts[4] and the other three time/speed fields. Given a known flow rate and geometry, the derived times, speeds and output flows must come out as before. Entering the left speed in particular must produce the same left/right time, right speed and output values it did before the rename. That catches any crossed method or field mapping.